The trip plan tab of an event misbehaves after it is refreshed several times. Check-in updates fire more than once. Stale trip plan responses can overwrite newer ones. The "trip created" broadcast that goes to other screens carries the wrong identifier, so listeners cannot match it to the trip. Refreshing should leave exactly one live listener and one in-flight load, and the broadcast should identify the trip.

The setup path runs getTripPlanData() and initTripPlanView(), then builds a new BroadcastReceiver for TRIP_ID_NAME and assigns it to checkinReciver. Nothing unregisters the previous receiver first, so each run probably stacks another live receiver on manager. Every incoming intent then gets handled several times. Before building the new receiver, I unregister the old one if it exists, guarded with a null-safe let. Moving registration to a symmetric lifecycle pair is another option, but this path already acts as the re-init point, so it is the least disruptive place to fix it. The loader is similar. It builds a GetTripPlanRequest and adds it to queue without tracking it, so an older response can land after a newer one. I keep a tripPlanRequest field, cancel the previous request, and store the new one before adding it.

When isAdded is true, the create-trip broadcast sends TRIP_ID_ACTION with checkinId under TRIP_ID_NAME. That key should carry tripId, as the key name suggests. Other receivers of TRIP_ID_ACTION probably read that extra as a trip id, which still needs a check. A test should re-run setup twice and assert the receiver reacts once per intent. It should fire two loads and assert only the second response is applied. It should assert the broadcast extra equals tripId.